Code that handles data rules needs to copy a row rule group or a single row rule. It should get an independent copy whose own lists can be modified without touching the original. Right now the DataRule mapping component has no such copy operation.

Today the DataRuleStructMapper interface only maps between the DataRule/DataRuleDetail entities and DataRuleVo. Nothing copies a RowRuleGroup or a RowRule, so a caller has to build copies by hand or mutate the shared instance. I'm adding two overloaded clone methods to the mapper interface so that copying lives in the same place as the other mappings. The implementation class has to gain matching overrides. I keep the copies shallow. A RowRuleGroup copy gets a fresh list holding the same RowRule elements plus the same op. A RowRule copy gets fresh tenantScopes and fieldCondGroups lists and carries over defaultDataRuleOp, op and rowRuleType. A deep copy would be the other choice, but the callers probably only need to add or remove entries in the list.

Edge cases: a null argument returns null, and a null list stays null in the copy instead of becoming an empty list. Tests should check these points. The returned list is a different instance from the source but has the same elements. A null input gives null. A null list stays null. Every scalar field is carried over.